The view-binding code across the fragments and dialogs still wraps every findViewById call in an explicit cast to the concrete view type. With a current support library these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want them gone, and behaviour should not change.

In AddictionNameFragment.bindViews, each findViewById result is cast before it goes into its field. AppCompatImageView is used for addictionIcon and targetIcon, EditText for nameEdit, and TextInputLayout for nameLayout. findViewById is now generic and infers the return type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. Removing them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException where the result is assigned, just as the explicit cast fails today.

This only works if the project compiles against an SDK or support library where findViewById is generic. The build configuration probably already targets one, but that still needs a check. I'm applying the same cleanup to the other binders, RewardDialog, TimeInvestmentDialog, QuitDateFragment, AddictionTypeFragment and OverviewFragment. That includes the getView().findViewById calls and the casts on dialog.getButton results that are assigned to TextView. Apart from a successful compile, there is no new logic to test. The existing screens should inflate and bind as before.